A swiped-card sale on the audio-jack reader goes wrong when the gateway asks for a PIN. The card is handed to the gateway while the "Card Read Successfully" display-text exchange is still open with the reader, so the PIN commands can collide with it. Swipe-then-PIN sales should complete cleanly.

On the swipe path the MSR handling sets pos entry mode "021" and calls wrapper.completeCardRead straight away. It then clears startTransactionCommandStack, sets riControl to MSR_DATA_READ and sends DisplayText. Since completeCardRead sends the card to the gateway, a gateway reply asking for a PIN can start the PIN chain (KeyPadControl and so on) while DisplayText is still waiting on the reader. The single reader channel then gets two overlapping exchanges.

I'll drop the early call and move it into the DisplayText response handler. It will be a new branch that fires when riControl equals MSR_DATA_READ, after the existing branch that clears riControl and sends KeyPadControl. That way the card only goes out once the text is answered. I keep this inside riControl branching rather than adding a new command-stack entry, because the swipe path deliberately clears that stack. A test should run a chip sale, wait until the reader is quiet, then do a swipe sale. It should check for five gateway requests, cardType "021", a 16-character PIN block in customField7, and a final createChargeslip.